The JS bridge handlers in JsSmartyCityBusinessApi give their callback parameters confusing or misleading names. Some are long generated-looking names such as requestModelBaseModelRequestModel and dfBankPayRequestModelBaseH5Request. One string parameter is called jsTaste, which means nothing. Anyone reading or extending the bridge has to decode these names before seeing what each callback receives. I'd like every handler to name its parameters plainly and consistently, so the voice broadcast, bank pay and video entry points read the same way. Behaviour must not change. This is part of a wider naming cleanup across the app.

Each bridge method in this class follows the same pipeline. It parses the incoming JSON string in a concatMap using gson with a TypeToken for BaseH5Request of the specific model. It hands the result to BaseModelConstants.filterRequest. Then it subscribes with a Consumer that passes request.getData() and the handler to iSmartCityBusinessInterface. The error path goes to getErrorConsumer(handler). The logic is fine. The problem is the parameter names.

In the startVoiceBroadcast and stopVoiceBroadcast consumers, and in the openVideo consumer, the parameter is requestModelBaseModelRequestModel. That name doesn't even match the type, which is BaseH5Request, not a "BaseModelRequestModel". The doDFBankPay consumer uses dfBankPayRequestModelBaseH5Request, which just restates the type. In the openVideo concatMap, the raw JSON string is named jsTaste, which tells a reader nothing about it. The concatMap body already names its parsed object request, so calling each consumer parameter request too makes the two stages read alike. For the string, I'll use s for now, which at least doesn't mislead. A fuller name like json would also work. I'll check whether the other concatMaps in the class already use a convention and match it where I can.

A few options I'm not taking. I could convert these anonymous classes to lambdas, but that is a bigger stylistic change and depends on the module's Java level, which still needs a look. I could pull the repeated parse-and-filter logic into a shared generic helper. That may be worth doing later, but it mixes a refactor into what should be a pure rename. Keeping each change local to a parameter and its single use keeps the review trivial.

The edge cases are Java scoping. Each renamed parameter lives in its own anonymous class method. Renaming the consumer parameter to request doesn't clash with the request local inside the separate concatMap Function. The captured handler and gson are untouched. Nothing outside these methods refers to the parameter names, so no callers change. The same cleanup is happening in interfaces and implementations elsewhere, such as ILoginView, UIListener and SetRepository. Renames there have to be applied consistently in both the interface and its implementors, but parameter names don't affect overriding.

There is no behavioural difference to test. The existing bridge behaviour should still hold. A request dispatched through the voice broadcast, bank pay or video paths should reach iSmartCityBusinessInterface with the data from the parsed request. A malformed payload should still route to the error consumer. Compiling the module and exercising one bridge call per path is enough to confirm nothing shifted.